Several helpers in NetworkUtils keep their result in a local variable called `str`. This happens in the Wi-Fi gateway lookup, the network type name lookup, the local IP lookup and the MAC address lookup. The generic name hides what each method is building and makes the methods harder to read and review. Each of these locals should get a name that says what it holds, such as the gateway, type name, IP or MAC. Every method's behaviour, return values and fallback to an empty string must stay exactly the same.

Each affected method declares a local `str` and returns it. In `getWifiGateway` it starts as an empty string and takes the result of `ipToString(dhcpInfo.gateway)`. If an exception occurs, the empty value is returned and the error is logged. `getNetworkTypeName` fills it from `networkInfo.getTypeName()` when there is an active network and sets it to empty otherwise. `getLocalIpAddress` returns the empty `str` early when there is no active network or the active one is not `TYPE_WIFI`. The MAC lookup stores `info.getMacAddress()` and returns it only when it is non-null. The name `str` says nothing about the meaning in any of these places, which is the whole complaint.

I am choosing a pure rename: `gateway`, `typeName`, `ip` and `mac`. I could restructure instead, for example by returning early or dropping the redundant `typeName = ""` in the else branch. That would mix a behaviour-neutral cleanup with logic edits and make review harder, so I am leaving the control flow exactly as it is. The one thing to watch is shadowing and collisions. In `getLocalIpAddress` the rest of the body, including the interface loop and any later use or return of the variable, also has to refer to `ip`. I need to read the full method to confirm that no other `ip` local already exists there, because a clash would not compile. The same check applies to `mac` near the `info` variable in the MAC method.

The change is only visible inside these methods, so no callers need to change. A test would check that the non-Wi-Fi path of `getLocalIpAddress` still returns an empty string, that `getNetworkTypeName` returns an empty string when there is no active network, and that the MAC method still falls through when `getMacAddress()` returns null.